The case list by date page disagrees with its own total. Rows from test organisations appear on the page, but the total leaves them out. A caller can see more rows than the reported count, or miss real cases on later pages. Both the rows and the total should exclude test organisations, so paging is consistent.

In queryCaseListByDate, the call to lawCaseStatisticsMapper.queryCaseListByDate runs before testOrgIds is fetched from userDubboService and set on reqDTO. Only the later count, getQueryCaseListByDateNum, sees those ids. The mapper probably filters on testOrgIds in its SQL, so the list query gets none and returns test organisation cases, while the total excludes them. The fix is to move the list query below reqDTO.setTestOrgIds, so both queries read the same request. I could instead drop the filter from the count, but the intent is to hide test organisations. Filtering the list in memory would break paging because the page is already cut. The later steps (distinct caseIds, the progress lookup) work on whatever list comes back, so they need no change. I still need to check that the mapper's list SQL applies testOrgIds the same way the count does.

The test should use a page large enough to hold every non-test case, here pageSize 4. It should assert that the total is 3 and that the ids are exactly transferred, open and success, in that order, with the test organisation case absent. It should also keep checking the masked applicant name and the progress content on the second row, which now expects "已转移".